If the main component's first page calls rd.window.openPopover while it is still preloading behind the splash screen, the popover never ends up with that page. The main window is not yet among App's components at that point. The popover should be created over the calling page's own window, so it appears together with the page once the splash is done.

Today Window.openPopover routes through App.getInstance().openPopWindow, passing comp(view), the window name, the popover name, the frame rect, the type and the URL. That assumes the calling window is already registered among App's components. During the splash, the main component's first page loads in a preloaded window that is not yet in App's component list. Looking the popover up that way probably misses the window or puts the popover in the wrong place. The fix is to ask the view's own RDCloudWindow to open the popover. It then belongs to the window regardless of whether App has adopted it yet, and moves with it when the splash hands over. I still need to check that RDCloudWindow.openPopover resolves the popover URL relative to the caller and that the trailing empty argument is right.

To test this, the test host needs a hook that runs the first page's script on the splash screen, while the page is still preloaded. pageLoaded should also read the page through shouldInterceptRequest, the way a real WebView would. The test writes an index.html that opens a popover, opens the same popover from the hook, and loads it. It then checks three things: there is still exactly one component, the banner view shows pop.html under main, and the banner shares its window with root.